The broadcast settings fragment reaches its view models in three different ways. Some call sites use getter functions such as getLiveBroadcastSettingViewModel(). Others use helpers like liveBroadcastViewModelOf(this) or vLiverSettingViewModelOf(this). The anonymous listener even has to write this@LiveBroadcastSettingFragment. This is hard to read, easy to get wrong, and hides whether every call site talks to the same instance. I want one consistent way to access each view model throughout the fragment, with no change to what the screen does. Anyone maintaining the setting flow should see at a glance which shared state is being touched.

Right now the fragment reaches the same objects through several paths. observeThumbnailChanges, selectDefaultEvent, the army-only reset, observeSettingTutorial, reportStreamApiErrorOnce, applyBroadcastType, getBroadcastModeLabel and the broadcast-type setup all call getter functions: getLiveBroadcastSettingViewModel(), getLiveBroadcastViewModel(), getStreamerSettingViewModel(), getStreamerSettingTutorialViewModel() and getVLiverSettingViewModel(). The action-binding block, with its tab listener, click handlers, start button and feature-click listener, uses factory-style helpers instead: liveBroadcastSettingViewModelOf(this), liveBroadcastViewModelOf(this) and vLiverSettingViewModelOf(this). Inside the anonymous OnFeatureClickListener the receiver has to be spelled this@LiveBroadcastSettingFragment.

The problem is readability and trust, not a visible bug. A reader of the start-button handler sees liveBroadcastViewModelOf(this) called eight times. They cannot easily tell whether each call returns the same instance, or whether `this` in every lambda is really the fragment. The mixed styles also make it easy to slip. A new call might pass the wrong owner, or a getter and an Of-helper might resolve different scopes.

I'll route every access through one fragment-level property per view model: liveBroadcastSettingViewModel, liveBroadcastViewModel, streamerSettingViewModel, streamerSettingTutorialViewModel and vLiverSettingViewModel. A property needs no receiver argument. That removes the this@ qualification and makes every lambda read the same. I prefer this to standardising on the getter functions, because those still add call noise and keep the question of what each call resolves. It also beats standardising on the Of-helpers, which carry the owner parameter everywhere. The crucial condition is that each property resolves to exactly the instance the old calls returned. If liveBroadcastViewModelOf(this) scopes to the activity while a property scopes to the fragment, the settings screen would stop sharing state with the broadcast host. I need to check the owner each old path used and match it exactly.

Ordering and null-handling must stay as they are. The army-only reset still stores the config in streamerSettingViewModel, then pushes it to liveBroadcastViewModel, then calls buildMoreConfig, in that order. Checks like startSetupState().value == false and getStartLiveData().value == true keep their exact comparisons, so null still behaves as before. In the start flow, resetSettings still runs before the title is read, and applyVLiverState still runs after startBroadcast.

Some calls stay as they are for now. getStreamerSettingViewModel(this).resetSettings() and getStreamerSettingViewModel(this).getStreamerTitle() in the start handler take an argument and probably resolve through a different helper. getVLiverModelType(this) and getVLiverModelType() also stay. I'll leave these untouched rather than widen the change. They still need a look to confirm they reach the same streamer-setting instance as the new property. If the property is meant to replace the old getters, I need to confirm nothing else in the file still depends on those getters before removing them.

For tests, the main thing to pin down is identity. The instance used by the click handlers, the observers and applyBroadcastType must be the same one the hosting activity or parent shares. A test can select a broadcast tab and assert that both the setting view model and the broadcast view model received the same type. It can also trigger the army-only reset and check that the disabled config is present when buildMoreConfig runs. Finally, it can tap the main layout with startSetupState null, false and true, and confirm the collapse only happens on explicit false.